The cleanup code for the download cache and the log directory spells its retention windows as raw millisecond arithmetic (a milliseconds-per-day product multiplied by 3 or 2). That is hard to read at a glance and easy to get wrong. I want the three-day download retention and the two-day log retention written as clearly named durations, with cleanup behaviour left exactly as it is today.

Right now `Cleaner` walks `DOWNLOAD_ROOT_DIR` to a depth of 3 and deletes anything where `isExpired(1000 * 60 * 60 * 24 * 3L)` is true. In the log cleanup it filters files named `offline_module_log.txt` with `isExpired(1000 * 60 * 60 * 24 * 2L)`. The Chinese comments state the intent, three days for downloads and two for logs, but the numbers themselves are opaque. Each literal is also multiplied by 24 before the `L` suffix applies. That happens to work, but it is the kind of expression someone could break by editing it. I would rather reference shared constants next to `DOWNLOAD_ROOT_DIR` and `LOG_ROOT_DIR` in the utilities package. Defining them locally in `Cleaner` would keep the magic numbers isolated to this one object.

So I'll import `THREE_DAYS` and `TWO_DAYS` from the utilities and pass them to `isExpired`. Those constants need to exist there as Long millisecond values, 259,200,000 and 172,800,000. If they aren't Long, or aren't in milliseconds, expiry changes silently, so I need to check that. Nothing else in `Cleaner` should move. A test should pin the constant values and confirm that a file just past each window gets deleted and one just inside does not.